The AR support code refers to coroutine and serialization types through opaque names like T2.c_2 and A3.c_2. That makes continuation frames such as ArCacheLoadContinuation hard to read and maintain. They should refer to the real continuation base and JSON parser types, and behaviour should stay the same.

ArCacheLoadContinuation is a suspension frame for the repository's load path. It holds a label, the result, a value, loadProjectResult, a json parser and the ArRepository reference. Today it extends T2.c_2, stores the parser as A3.c_2, and takes a T2.c_2 as its parent continuation. None of those names says what the type is. The sibling frames ArCacheSaveContinuation, ArSessionContinuation and ArProjectContinuation have the same problem, and so does SnapshotReadAction. I am switching all of them together to app.coroutines.ContinuationImpl (app.coroutines.SuspendLambda for SnapshotReadAction) and kotlinx.serialization.json.Json so the frames stay consistent with each other.

The fields, constructor logic and super call stay as they are. Only the declared types change. The type of the json field has to match ArRepository.json, and SnapshotReadAction is being moved to Json in the same pass. ArRepository and the other callers that build these frames probably still need a look, because they must now pass a ContinuationImpl. A test should load a project and check that the cached result is still the same after a suspension and resume. That confirms loadProjectResult and json survive the round trip.